The platform implementation class is named Request. The same name is used for the user agent class in com.netflix.mediaclient.service.user, which the factory also builds. This makes the factory and the provider confusing to read. The platform class should carry a name that says it is the NetflixPlatform implementation.

NetflixPlatformFactory.create builds the agent list. It adds the reflected Agent and then a com.netflix.mediaclient.service.user.Request built with USER_DEPENDENCIES, and wraps the array in a new Request together with the context and a null passive array. The user agent has to be written out fully qualified only because the simple name Request is already taken by the platform class. The class doc also says agents are wrapped "into one Request", which tells a reader nothing. I'm renaming the Kotlin platform class to NetflixPlatformImpl rather than renaming the user agent, because the platform class is the one implementing NetflixPlatform, so the Impl suffix fits it.

The factory's return type, its constructor call and its doc comment must follow the rename, and so must the static platform field in NetflixPlatformProvider. I'll probably search for any other references to the old platform class as well. Behaviour stays the same: the null check, the ClassCastException on a non-Agent, and sneakyThrow rethrowing are untouched. A test should check that create returns a NetflixPlatformImpl and still throws IllegalArgumentException on a null context.